The loading handler in the post detail screen hides or shows the comment send button through an unclearly named helper, `ba.h_2.v`, and carries a redundant ternary and a comment that refers to the field as "D.E". The behaviour should stay exactly the same: the send button is shown only when not loading and the comment field has text. The code should read clearly so maintainers can follow it.

Right now `PostDetailLoadingHandler` disables the next, previous and jump FABs while loading. It computes `visible` as not loading and the comment edit text being non-empty, then passes the send button and that flag to `ba.h_2.v`. The expression ends in `? true : false`, which adds nothing to a boolean that is already computed. The helper's name tells a reader nothing, and the comment's "D.E" is just as opaque. I want to route the call through a readable utility, `ViewUtils.setActive`, imported from `util`. That utility probably has to be created or renamed elsewhere, and every other caller of `ba.h_2.v` still needs a look.

I am not changing the logic, only naming. So `setActive` must do exactly what `ba.h_2.v` did; whether that means toggling visibility or something more needs checking before I swap it in. The edge cases stay the same: with an empty field the button remains hidden after loading ends, and while loading it is hidden no matter what the field contains. A test should cover all four combinations of the loading flag and empty or non-empty text, and check the button's state alongside the enabled state of the FABs.